In the selectable list, the check mark never appears on any row, so users cannot see which entry is currently selected, even though a selection is passed in when the adapter is created. The selected row should show its check mark and every other row should hide it.

Right now getView ends by setting checkMark to View.GONE on every row, whatever the position, so the mark is never visible once getView returns. On top of that, the constructor takes a selected name but never stores it in this.selected, so anything that works out which row is selected probably has nothing to work from. I want to store the selected name in the constructor and hide the mark only when selectedPosition differs from the position being built. I do this rather than dropping the hide step, because rows are recycled through convertView and a reused view could otherwise keep a stale visible mark.

I still need to check how selectedPosition is derived from selected and indexByName. If the initial name matches no entry, no row should be marked. A test should build the adapter with a known selected name and assert that only that row's check mark is visible, including after views are recycled.